The more-ticket-actions subscriptions on the tickets pager view and the specific seat selection view repeat explicit casts of `state.webViewState` and `state.seatSelectionState` to subtypes they have just been checked against with `is`. The compiler flags these as unneeded casts, and they make the long lines harder to read. I want these handlers to read cleanly and compile without those warnings. How the handlers behave should not change: the deeplink toast, filtering tickets for SMS transfer, sending the SMS text, and preselecting seats should all work as they do today.

Each block in these subscribers first checks the state's sub-state with `is`, for example `state.seatSelectionState is MoreTicketActionsState.SeatSelectionState.SentTextViaSMS`. Inside the block it then casts the same property again to reach a field such as `smsData`, `selectedEventIds`, `selectedEvents`, or, in the toast, `deeplink`. The toast is probably guarded by a similar `is CloseWithDeeplink` check above it. Kotlin already smart-casts a stable property after an `is` check, so the explicit `as` adds nothing except noise and the compiler warning.

The fix is to drop the casts and read the fields directly, relying on the smart cast. This only compiles if `state` is a stable reference and `webViewState` and `seatSelectionState` are `val`s with no custom getter, declared in the same module. That is probably true for a state class like this, but I want to confirm it, because a `var` or a property from another module would break the build. The smart cast also has to survive into the `filter` lambda and the `launchWhenResumed` block. It should, since a stable `val` can be captured. I could rewrite each check as a `when` with bound branches, or as `as?` with `let`. That would reshape more code than a warning cleanup needs, so I keep the existing `if` checks as they are.

Nothing else should have to change. The real check here is that the code compiles without the redundant-cast warnings. Any existing tests of the more-ticket-actions flow should keep passing. Those tests should still cover the deeplink toast text, transfer filtering by `mTicketId`, and seat preselection.